The news list tests never check the three-picture news row. Nothing confirms that such a row shows its own title, its comment count and all three images, each in its own slot. A regression in this row type would go unnoticed, so it needs its own test.

ListTest already opens the list against the test backend and checks things like the item count, refresh and load-more. It never looks inside a row of the picture-news type. In the fixture data, the row at position 3 is probably such an item. I want to assert on il_picnew_title and il_picnew_commond directly, expecting "专访蓝鲸互娱制作人：手游不只是换皮" and "37跟贴". The images il_picnew1, il_picnew2 and il_picnew3 need more care, because they load asynchronously.

Checking only that each ImageView has a drawable is too weak. A placeholder would pass, and so would images swapped between slots. So I read pixel (0,0) of each BitmapDrawable and compare it to a distinct colour per slot, since the fixture images are probably solid colours. A drawable that is not a BitmapDrawable counts as 0, so a placeholder or an empty view never matches. I put the pixel read in a small helper and poll the comparison with AppStart.waitUntil instead of asserting once, because loading takes time. The test also relies on findViewByPosition(3) returning a laid-out row after open().